On the image viewer page, tapping save before the picture has finished loading still shows the "picture saved" toast, even though nothing usable is written to the save folder. Users are told the image was saved when it was not. The page should say the save failed and ask the user to try again. No file should be left behind. Saving an already-downloaded picture, or one already saved before, should work as it does now.

The save worker thread takes the file name from the part of imgUrl after the last slash. If no file of that name exists, it calls ImageUtils.storeImage(showBitmap, imageFile). It then always posts what = 1 with the "图片已保存(...)文件夹" text. The handler shows that toast, switches save_image to icon_save_active and hides think_load_image. While the picture is still loading, showBitmap is probably null, so the success message is a lie. From the way I plan to use it, storeImage returns a boolean. I still need to confirm that it returns false for a null bitmap and writes no file in that case.

I want the outcome to depend on what actually happened, not on a separate null check in the activity. So saved starts as imageFile.exists(), which keeps the current "already there counts as saved" behaviour. Otherwise it takes storeImage's result. On failure the handler gets what = 2 with "图片保存失败,请稍后重试". The new case shows that toast and leaves the save icon alone. It hides think_load_image only when showBitmap is non-null, because during a load the progress bar belongs to the load listener, and hiding it early would misreport the load state.

The test should start ImageShow against a server held back by synchronizing on server.store(), then tap save_image and wait for a toast. It should assert the failure text, and assert that sdd/save/seed3.jpg does not exist under external storage.